The growth-level screen test covers the case where nothing loads: it waits for the load-fail notice to appear. It does not check that no level text shows in that state. A failed load should say nothing about levels, and a regression there should be caught.

In MyGrowUpActivityTest, a new user "Amy Reed" is created and MyGrowUpActivity is opened with no data. The test waits until tv_load_fail is VISIBLE, then goes on to build a level map with "Level 3". Nothing between those steps checks what else is on screen. So if the top-level tips view, tv_level_full_tips, appeared in the empty state because of a default visibility or a leftover binding, the test would still pass.

I'll add one assertion right after the wait, while the activity is still in the empty state: tv_level_full_tips must not be shown. I'll use isShown() rather than comparing getVisibility() to GONE, because isShown() also fails when a parent hides the view, and all I need is that the user can't see it. That means adding a static import of assertFalse. The later level-loaded part of the test stays as it is.